Several test classes build their unique keys, file names and mail subjects from opaque internal job numbers such as "job47." and "job47lib". These prefixes mean nothing to someone reading the tests or spotting leftover objects in the repository. Each prefix should instead name the feature under test.

In JavaScriptActionTest, two tests build a unique key from a prefix plus System.nanoTime(). consoleExecutesScriptWithSession uses "job47." as the name of the action it drives through the "execute" button. theDefaultScriptRequiresLibraries uses "job47lib" for a folder it creates under /valdator/roi/Scripting/Libraries. The number says nothing about what the test covers, and the same scheme runs through the other test classes. I'll switch to "jsaction." and "jsactionlib", which match the feature, and use "jsactiondel" in the dashboard servlet test so the JS action tests share one family of prefixes.

The prefixes are only there for uniqueness and readability. The nanoTime suffix stays, so collisions are no more likely than before. I should still check that no other code looks up these keys by the old "job47" prefix, since a rename would quietly break that lookup. No new assertion is needed. Both tests should pass as they do now, and their existing checks still cover the behaviour.